Several tests check the most recent analytics hit by indexing into the tracker's recorded hits list with the same long expression, and each of them imports the tracker class just to do that. I want one shared way to read the last hit. That keeps the assertions short and in step with each other.

In MultiplayerTest, StartTest and RunTest, every check on analytics reads the recorded hits list of Tracker and fetches the element at size minus one. Each then asserts on a field such as "&cd", "&ea" or "&el". The expression is repeated everywhere and ties each test to the list inside Tracker. The tests already lean on static helpers in Launcher like game() and screen(), so I am adding lastHit() there. It returns a Map<String, String> and does the indexing in one place. Then the tests can drop their Tracker import. StartTest probably keeps its import, and I still need to check that.

The behaviour does not change. If no hit has been recorded, the helper throws on index -1 just as the inline code did. While I am in Launcher, I am also tidying the frame loop so it parses each tap's frame once and reads the "frames" property once. The tests should still assert the same hit values as before.